When the settings-synchronization broadcast reaches the article presenter's receiver, the settings refresh can crash. That receiver is registered with the local broadcast manager, so there is no pending broadcast result to hold and finish. Synchronization updates should apply to the open article reliably.

The receiver in ArticlePresenter handles "amboss.settings.action.synchronizationupdated" by calling goAsync() and passing the result to ApplySettingsCoroutine. The coroutine declares pendingResult as a non-null BroadcastReceiver.PendingResult and calls finish() on it both in the early-return catch and at the end. For a broadcast from the local broadcast manager, goAsync() returns null. The non-null Kotlin declarations on the receiver side and in the constructor then fail. Either the assignment or the later finish() call throws, so the settings work never runs properly.

I'll make the property PendingResult? and use pendingResult?.finish() on both paths. The declaration in the receiver becomes nullable too. I'll also update both comments: the class KDoc should say the result exists only sometimes, and the receiver comment should explain the null. Dropping goAsync altogether is an option. But keeping the nullable handoff still releases a real PendingResult if the receiver is ever registered globally.

A test should run the coroutine with a null result and check that it neither throws on the failure path nor on the success path. It should also run it with a non-null mock and check that finish() is called exactly once on each path.